A rightward horizontal swipe that does not begin at the left edge currently fires the left-swipe callback, so content moves the wrong way. Only a genuine leftward fling should count as a left swipe. A rightward fling from elsewhere should not trigger either horizontal swipe.

Right now the horizontal branch in OnSwipeTouchListener runs once |diffX| exceeds |diffY| and both distanceThreshold and velocityThreshold are passed. It calls onSwipeRight only when diffX is positive and leftSideFlag is set. Everything else in the else branch goes to onSwipeLeft. That includes rightward flings that start away from the left edge, so those get reported as left swipes. The comment even says so, which tells me this was a deliberate choice and not the plain else-fallthrough.

The fix is to guard that branch with diffX < 0. A rightward fling without leftSideFlag then triggers nothing. I'm not moving the leftSideFlag check into its own nested branch; I'm keeping the existing structure. A diffX of exactly zero can't reach this point, because |diffX| has to beat the threshold, so the strict comparison is fine. Only the right swipe sets result to true, and that stays as it is. I also need to update the comment. Tests should check three cases: a leftward fling calls onSwipeLeft, a rightward fling with leftSideFlag calls onSwipeRight, and a rightward fling without leftSideFlag calls neither.